The text rotation on the generation loading screen should start cleanly each time the fragment's view is recreated. Right now the rotation controller outlives the view it was built for, so a new view can reuse stale state from an old one. It should instead be built fresh for each view.

The fragment keeps a `textRotationController` that is created lazily only when it is null. After that it is reused, with its index reset to 0 to restart the rotation. The loop is launched in `onResume`. In the teardown code, which is probably the view destruction callback, I cancel the controller's `job` and set it to null, but the controller object itself stays on the fragment. Fragments often outlive their views. So when the view is recreated, the null check fails and the old controller is reused. It probably still refers to views or state from the destroyed view.

Clearing the reference during teardown makes the existing lazy-creation branch build a new controller for each new view. I prefer this to rebinding the old controller's fields, because it needs no new code path. I also update the comment to say "once per view". A test should destroy and recreate the view and check that a new controller is created and that its rotation starts from the first action.